There are now separate preferences helpers in different packages, each with its own method names for opening the settings file. The biometric toggle code should use the one shared helper, so that every screen reads and edits the settings the same way.

Today EffectFunction imports PrefsHelper from the helpers package. When the biometric switch is turned off, it calls openEditor with the context, the "fukex_settings" file name, mode 0 and the strings a failed null check reports. It puts biometric_enabled to false, applies the edit and sets the state to false. Other code, such as the lock-timeout loop, is moving to app.prefs.PrefsHelper, whose getPreferences and editPreferences take the same five arguments. I switch the import to app.prefs and replace openEditor with editPreferences. The argument list stays the same, so nothing around the call changes.

The turn-on path, with its availability check on 32783, stays as it is. The old helpers class probably has other callers, so I still need to look before deleting it. A test should check that turning the switch off writes biometric_enabled as false in fukex_settings and sets the state to false.